In the asset report detail list, the first record is never displayed. The first row is always drawn as a header, and the blank header entry currently lands at the end of the list. The first row should be that blank header, followed by every record, so no data is hidden.

Position 0 is always bound as a header. In the initialisation path, listRecordInit gets a blank Datum inserted at its index 0, and then the whole of listRecordInit is appended to mRecordsItemList with addAll. If mRecordsItemList already holds records at that point, the placeholder ends up after them rather than in front. The real record that lands at position 0 gets rendered as the header, so it never appears as data. The class comment also says the header is appended, which describes the same wrong behaviour.

The fix is to insert the batch at the front, using addAll(0, listRecordInit), so the placeholder takes index 0 and every record follows it. I'm not rewriting the header handling or offsetting positions in the bind logic, because the header-at-0 assumption is probably relied on elsewhere. I'll update the class comment and the inline comment to match. addItems still appends, which is fine once the header is first. A test should build the adapter from a non-empty list and check that index 0 is a blank Datum and that every original record is still present after it, with the count increased by one.